The adapter delegates that render header and box items all hold the same three collaborators, an event bus, a Picasso image loader and a subscription manager, but each class names them differently: eventBus, listener and navigator for the bus; imageLoader for Picasso; followService and followListener for subscriptions. Because these fields are protected, anyone subclassing or reading across delegates has to relearn the names each time, and the mix invites mistakes. The bundle header delegate should use the same field and constructor parameter names as its sibling delegates, with no change in behaviour.

Right now the bundle header delegate keeps its collaborators in protected fields called eventBus, imageLoader and followService. Its constructor takes parameters with those same names and assigns them. The fields are used in several places. The header image is loaded through imageLoader with fit, centerCrop and RGB_565, and the partner logo with RGB_565 alone. The follow button handler flips the cached following flag and posts a FollowEvent on success, and it calls unsubscribe or subscribe on followService. The share click posts a ShareClickedEvent.

The problem is not a bug but drift. Sibling delegates name the same objects listener, navigator, followListener and so on, and all of these are protected, so subclasses and any code that reaches into them depend on whatever each class happened to choose. I'm settling on one vocabulary, _bus, _picasso and _followService, across the column header, author box, taxonomy header and article header delegates as well as this one. Where the constructor parameters take the same names, each assignment uses this. to avoid being a self-assignment. The leading underscore is an unusual Java style, but what counts here is that every delegate agrees. The trio recurs so consistently that a shared base class holding it is tempting. That would change the type hierarchy of every delegate and their adapter registrations, though, and that is a bigger move than the naming cleanup I need right now.

The references that are easy to miss live inside inner classes. The share handler and the follow callback sit in the view holder and reach the outer fields implicitly, so a missed rename there fails to compile instead of silently misbehaving. That is reassuring, but it also means every access site has to be caught. The constructor signature's types and order stay the same, so callers passing arguments positionally are unaffected. Any subclass that reads the protected fields by their old names will break, so I still need to search the project for subclasses or other code touching eventBus, imageLoader or followService on these delegates and update them. The same goes for anything that sets these fields reflectively or through injection, which probably exists for the delegates that never assign their follow service in the constructor.

Since behaviour should be identical, tests should pin down the observable effects rather than the names. A share click should post exactly one ShareClickedEvent on the supplied bus. A follow click should call subscribe when not following and unsubscribe when following, and on success it should post a FollowEvent with the toggled state. Header and logo URLs should be handed to the supplied Picasso instance.